AclPickerActivity types its fragment manager as HoursUtil and imports FragmentTransaction from the unnamed package. Neither matches the support-library fragment API it actually uses. Its fragment handling should use the real support fragment manager and transaction types, consistent with the other activities, so the code is readable and type-correct.

The activity builds an AclPickerFragment, sets its arguments and assigns fragmentManager to a local declared as HoursUtil. It then calls beginTransaction and replace on R.id.acl_picker_fragment with the tag "AclPickerActivity". The HoursUtil name is misleading: it is used only as a fragment manager. The FragmentTransaction import points at a placeholder in the unnamed package instead of the support-library class. The same mismatch is being cleaned up across other activities and mixins, where HostFragmentManager, SupportFragmentManager, ComponentFragmentManager and df give way to the support v4 types.

I'll import android.support.v4.app.FragmentManager and FragmentTransaction, drop the unnamed imports and retype the local as FragmentManager. I'll keep the variable name hoursUtil so the edit stays small. Renaming it would be nicer but isn't needed for correctness. The project still needs a look to confirm that BaseActivity's fragmentManager field is the support FragmentManager, otherwise the assignment won't compile. Compiling the file, plus a quick check that the picker fragment still lands in its container, is the real test.